The Hilt base class for GuessFragment leans on helpers with unclear names for four jobs: the interface it declares, the check that a second attach comes from the same activity, the flag read from the context, and the default ViewModel factory. It also builds its context wrappers directly. A reader cannot tell what these calls do. The attach check even goes through a Kotlin reflection internal class. I want this base, and the sibling Hilt bases written the same way, to use the plain Hilt library entry points. The code should read like a standard Hilt fragment base, and its behaviour should not change.

Right now BaseGuessFragment implements an interface named w9.b_2, and the names tell me nothing about what it is. In ensureContextWrapper it builds the wrapper with new ViewComponentManager.FragmentContextWrapper and sets isHiltContext from r9.a_2.a. onAttach checks, through kotlin.reflect.jvm.internal.impl.load.java.l_2.e, that any earlier wrapper resolves to the same activity. onGetLayoutInflater clones the inflater over another directly constructed wrapper. getDefaultViewModelProviderFactory hands off to t9.a_2.b. From the arguments and the message text, these calls are probably the component-manager contract, the get-context-fix flag, a state precondition and the fragment ViewModel factory. None of that is readable at the call site.

I'll route each call to the Hilt API it stands for. The class will implement GeneratedComponentManager. Wrappers will come from FragmentComponentManager.createContextWrapper, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check will use Preconditions.checkState, with the same condition and the same message. The factory will come from DefaultViewModelFactories.getFragmentFactory. I'd rather call createContextWrapper than keep the constructor, because that is the entry point Hilt's own generated fragments use. The catch is that it probably returns a plain ContextWrapper. The field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. cloneInContext takes any Context, so that call needs no cast.

This is not a one-file job. MemberHomeBaseFragment, HomeV3HiltBaseFragment and HiltGenericFragmentThree follow the same pattern and get the same treatment. HiltGenericFragmentThree also keeps its manager as dagger.hilt.android.internal.managers.e_2, which becomes FragmentComponentManager in both the field type and the lazy construction. I still need to search the rest of the project for other uses of these helpers before I can consider the job done.

A test should pin down that behaviour holds. Attaching twice to the same activity must pass. Attaching again from a different activity must fail with the existing "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. The wrapper is built only once, and isHiltContext records the flag from that first context. Views inflated through onGetLayoutInflater get a context that resolves back to the host activity. The default ViewModel factory must still hand out Hilt ViewModels.